When the standing-book list screen is opened from a menu entry that gives only the page path and no tab, it does not behave like a normal list: the page tag ends up null. Opening it this way should show the usual title and load the first page of entries.

The autowired injector for StandingListActivity sets pageTag straight from getStringExtra("pageTag"). A menu entry whose only parameter is the page path passes no such extra. That call then returns null and overwrites whatever default the field carries, so the screen starts without a tab, and probably the title and the first request both suffer. I want the injector to keep the field's current value when the extra is missing. That means reading through getExtras(), falling back to the existing value when the bundle is null, and using getString with the current pageTag as the default. An extra that is present still wins.

A test should open the activity through fromMenu with only a pagePath, from the "normal" menu. It should answer /api/markets/standing-books with an empty first page, then assert two things. The title text view should show 台账列表, and a request to that endpoint containing &page=1 should go out.